The connector settings model names things inconsistently: the admin panel block, a time zone called "time zone id", and HTTPS trust called "http trust". Settings should use consistent names, with the network-related pieces (network, HTTP proxy, HTTPS trust) grouped first, so configuration code reads clearly.

In ConnectorSetupResource I build a new Settings from connectorInfo. Today the order is admin panel, radius, ldap, httpProxy, httpsTrust, syslog, then getTimeZoneId(). With Settings reshaped, the admin panel becomes the network section, and the constructor now takes network, proxy and trust together before radius, ldap and syslog. The time zone accessor is getTimeZone(). So I rewrite the call to pass connectorInfo.getNetwork(), httpProxy, httpsTrust, then radius and ldap (still via orElse(null)), syslog, and connectorInfo.getTimeZone().

The arguments are positional, so a misordering of same-typed values compiles silently. A test should build the settings and check that each section ends up in the right field, the time zone especially. Callers elsewhere also move to getTimeZone()/timeZone() and getHttpsTrust(), and one caller uses getHttpProxyConfiguration(). I still need to check that every construction site uses the new order.